Opening the pins of a Pinterest board still goes to the old album view, while a user's pins and boards now open in the shared results list, which carries a "more" bookmark for further pages. Any non-200 response shows only a generic load error, even when Pinterest says what went wrong. Board pins should open in the same results list, titled after the board, with paging, and Pinterest's own error text should be shown.

The board screen starts an HttpTextOperation for PinterestApi.boardPinsUrl and listens through progress, cancelled, completed(text, responseCode, contentType) and failed(Throwable). On completion it clears the loading flag and dismisses the loading alert only if it is still the current one. It then treats any code other than 200 as a failure with the fixed "pinterest.load_error" text, and otherwise forwards to PinterestAlbumScreen with PinterestApi.parse(text). The other listeners of this operation, the profile, items and link-lookup callbacks, now implement onText(String) and onError(Exception), so this anonymous class has to move to that shape too.

In onText I keep the loading-flag reset and the guarded alert dismissal. Instead of a status code I check PinterestApi.parseError(text) and show its message when it is non-empty, as the items callback does, so the user sees Pinterest's reason. On success I forward to PinterestResultsScreen with SOURCE_BOARD_PINS. I pass user, slug and board[0] so the next page can be fetched, a title from Lang.tr("pinterest.results_pins", board[1]), the list from parsePins, and the bookmark from parseBookmark. onError clears the flag and shows error.toString(), as before.

The interface no longer has a cancel callback, so I need to check how a cancelled operation reaches the listener. Otherwise the loading flag could stay set and block a retry. I also need to check that PinterestResultsScreen can page SOURCE_BOARD_PINS using the board id. Tests should cover three cases: an error body shows the parsed message and does not navigate, a normal body opens the results screen with the parsed pins and bookmark, and onError resets the flag.